The online camera player misbehaves in two situations. When the media server reports a TCS port above 32767, the guardian's viewing session breaks instead of playing and ending at its time limit as usual. When the player is opened with a camera but nobody is logged in, it should simply close. Instead it should not be left half-started or fail while being paused, stopped and destroyed. Both cases should end cleanly, because real servers use high ports and sessions can lapse.

The existing guardian test drives the full path. It plays cam1, waits for a CameraInfo row of type 1, and lets the viewing limit close the player with the "请求失败,请联系管理员！" toast. The fake server's media server entry never carries a large port, though, so nothing exercises a value above 32767. That boundary suggests the port is probably read or passed through a signed 16-bit type somewhere along the way, and wraps negative. I still need to look at where tcsport is parsed and handed to the streaming client. The fix is to carry it as an int end to end, rather than clamping it or special-casing high values.

The second case concerns startup without a user. The player probably reads the current user early and uses it unguarded. It may also register things in onCreate that its later lifecycle callbacks assume exist. I want the activity to notice the missing user, finish right away, and make its pause, stop and destroy paths tolerate whatever was never set up. I prefer that to redirecting to login from inside the player, because the caller decides where to go next.

For tests, I set tcsport to "40000" in the existing guardian scenario instead of writing a new one. The whole watch-until-limit flow then has to hold with a high port. I also add a test that builds PlayerActivity from an Intent carrying cam1 from the server data, with no user logged in. It calls setup(), asserts isFinishing(), and then drives pause, stop and destroy, so any teardown crash fails the test.